The premium screen's "watch ad" offer never works. The app-open ad manager behind it has no ad source wired in, so every request ends as "no fill" and show always answers onFailed at once. Users who want to earn the reward by watching an ad can never get it. The manager should request real app-open ads from the Mobile Ads SDK and hold one loaded ad until it is shown. A watched and dismissed ad should grant the reward and then complete. If the ad cannot be shown, or none is held, the caller should get onFailed.

Right now AppOpenAdManager only pretends to load. load() sets loading, then posts a runnable to a main-looper Handler that clears it again. show() calls callback.onFailed() whenever a callback is given. The class comment says this outright: no app-open source is linked in, so no ad is ever held. The interstitial and rewarded managers are getting the same treatment, so I want this class to keep their shape. That means a single held ad, a loading flag, and the rule that "no fill" is normal and not reported.

I drop the Handler and keep the Context instead, because AppOpenAd.load needs it. load() now returns early when a request is in flight, when an ad is already held, or when adUnitId is null. Otherwise it calls AppOpenAd.load with a request built from f_2.a_2().c(), the same builder the interstitial manager uses; the naming of those request types is unclear. The callback clears loading in both cases and stores the ad on success. I don't add a retry after failure. As before, the next load() call simply asks again. I could add a fill-state flag or an isReady(), but the only caller goes straight to show(), so I leave that out.

show() takes the held ad and clears the field right away, because an ad plays only once. With nothing held it answers onFailed immediately, the same as today. Otherwise it sets a FullScreenContentCallback. On dismissal it calls onRewardEarned and then onCompleted. On failure to show it calls onFailed. Then it shows the ad on the given activity and calls load() so the next ad is fetched. A null callback has to be tolerated on every path. The isWarmStart argument stays accepted but unused; the only caller passes the warm case. One consequence to note: a dismissal counts as watched, since app-open ads have no separate reward signal. The ErrorReporter parameter also stays unused, because I report nothing.

A test should pin down a few things. show() with no ad held calls onFailed exactly once and nothing else. A loaded ad that is shown and dismissed yields onRewardEarned followed by onCompleted, in that order. A show failure yields only onFailed. A second show() after one play fails unless a reload has filled. load() does nothing while a request is pending or an ad is held. It is probably also worth checking that the project's build actually links the Mobile Ads SDK classes that these imports rely on.